Every Robolectric test class copies the same setup and teardown: start a fresh replacement server, log in (usually as the seeded client), and stop the server afterwards. Keeping these copies in step is error-prone. The start/stop and client-login steps should be written once and shared by all test classes.

ShipmentsTest declares its own AppHost host and HomeActivity home fields. Its @Before builds a new AppHost and logs in as client@courier.example. Its @After calls host.stop(). ClientHomeTest, InvoicesTest, PickupsTest and ConversationsTest carry the same block word for word. LoginTest and SharedScreensTest only start and stop the host. DelegateInvoicesTest also logs in, but as the delegate. I want two abstract bases in layers. HostedScreens owns the host lifecycle. ClientScreens extends it and adds the client login into a protected home. A single base with an optional login would fit LoginTest and the delegate tests poorly, so I am not doing that.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means startHost runs before logIn, so host is ready when logIn needs it. The names matter. DelegateInvoicesTest defines its own logIn, and it must not also inherit ClientScreens's logIn, so it extends HostedScreens. ShipmentsTest only extends ClientScreens and drops the now-unused HomeActivity, Before and After imports. Its helpers, such as type, keep working on the inherited home. The existing tests themselves are the check: they should pass unchanged. Each test should still get its own fresh host, and it should still be stopped afterwards.